Once the public-key exchange for the ad token fails, the manager never tries again: later calls without cached keys hang with neither success nor failure. And when the server rejects a cached token, there is no way to drop it. Ad requests should recover by running a fresh exchange in both cases.

Today requestPubKey guards against overlapping exchanges with the requested flag, but nothing ever clears it. Its own comment says it runs at most once per instance. After one failure, or after a success whose status is not "1", every later call that finds no cached keys does nothing, and the listener is never called. I want the flag to mean "an exchange is in flight", not "an exchange has happened". So I clear it at the start of both onSuccess and onFail, before any early exit, and a later call can start a new exchange. I keep the flag rather than dropping it, so concurrent callers still cannot start two exchanges at once. The silent ending on a non-"1" status is left as it is for now. I rewrite the doc comment to match the new behaviour.

The second need is a rejected token. I add a public method that stores an empty string under "enToken20169". A new ad-list callback calls it when a request is rejected and then retries. I still need to check that the token lookup treats an empty stored value as missing, so that the retry really triggers an exchange.

Tests should cover three things. After onFail, a second call must issue a new request and reach the listener. After any completed exchange, the flag must be false again. After the token is cleared, the next request must exchange keys again.